The request-body assertion in this network test reads `requestBody` before anything ties it to the server handler's work, so it can flake depending on thread timing. The check should only run once the handler's captured state is reliably available, so the test passes consistently.

The test waits up to 10 seconds on `outcomes` for the callback result, then compares `requestBody` against "placement=P+1&locale=%C3%A9", and only afterwards polls `exchanges` for the `HttpExchange` whose headers it checks. The callback result comes back to the test through the client over a socket, which probably gives no ordering guarantee between the server handler's write to `requestBody` and the test thread's read. The handler probably records the body and then offers the exchange to the queue. If so, taking the exchange from `exchanges` first creates a proper hand-off, and after that the earlier write is reliably visible.

I would rather not add locking or make the field volatile. Reordering is enough: poll the exchange, then assert on the body, and keep the header checks as they are. I still need to confirm that the handler stores `requestBody` before it offers to `exchanges`. If it does not, this order gains nothing. `exchanges.poll()` has no timeout, so it relies on the exchange already being queued once the outcome arrives.